Several of the update methods in LocalContactOperations do not change the existing contact rows they target. Setting the server source id, the email, the dirty flag, the phone number or the profile action queues an insert instead of an update of the given row, which can leave duplicate or orphaned rows. These methods should update the row at the uri they are given, the same way the name update already does.

Right now each of these update helpers clears mValues, puts one column (RawContacts.SOURCE_ID, Email.DATA, RawContacts.DIRTY, Phone.NUMBER, or Data.DATA1 for the profile action) and then calls addInsertOp(). So a call that is meant to patch an existing raw contact or data row builds an insert that carries only that single column. The name update is the one method that already calls addUpdateOp(uri), and its comment even notes that it differs from the others. The uri each method takes is the row to change, so the fix is to route these through addUpdateOp(uri) as well. Every call site keeps its existing mValues.size() > 0 guard and the final return of this for chaining.

After this, the only update method still going through addInsertOp is updateAvatar, and I need to reword the name-update comment so it says that. I should still check whether updateAvatar behaves correctly that way. A test should confirm that each of these methods yields a single update operation aimed at the supplied uri with exactly the expected value. It should also confirm that the row count stays the same and the existing row's value actually changes.